When a manual's handle is expanded from the simple summary, the result is checked and cast as `VueButton`. `PivotHandlerUtil.booksFlowHandler` now takes a `ButtonDM`, so this code has to check for and pass a `ButtonDM`. Without that, tapping a manual no longer opens the page its button points to.

In `SimpleSummary`, the click path expands `manualHandle` through `DataHandle.expandIfNecessary`. If the result is non-null and an instance of `VueButton`, it calls `PivotHandlerUtil.booksFlowHandler(view.getContext(), button, true)`. After that it handles `launchHandle` whether or not the button matched. The new `PivotHandlerUtil.booksFlowHandler` is declared with a `ButtonDM` parameter and reads its pivot handle. So the `VueButton` cast either no longer compiles or targets the wrong type. I'm changing both the `instanceof` test and the cast to `ButtonDM`, and adding the import.

I'm not adding an overload for `VueButton`. The utility is being consolidated: other callers are moving to a single `getPivotIntent`. Whether anything still produces `VueButton` needs a separate look. If an expanded model is not a `ButtonDM`, nothing is launched for it, and the `launchHandle` path runs unchanged. A test should expand a handle to a `ButtonDM` that has a pivot handle and check that the detail activity intent is started with `IS_FROM_CATALOG` true. A second case should use a `ButtonDM` with no pivot handle and check that nothing starts.